The settings screen's view-binding class, and the other hand-kept binding classes for dialogs and fragments, rely on helpers in the ua.com.evrivel.internal package with unclear names (ot and ou) instead of the ButterKnife library the project already depends on. That makes the binding code hard to read and ties it to a package that is not part of the library. The bindings should use ButterKnife's own internal helpers for view lookup, casting and click handling. Every field and click handler should keep binding exactly as it does now, with the same required-view messages.

Right now the SettingsFragment binding gets its views through ou. There are two overloads of ou.a. The three-argument form returns a plain View, which is used for the divider fields and for views that also take a click. The four-argument form takes a class and returns a typed view. Then ou.b casts a View that has already been looked up to a given type. Click targets get an anonymous ot subclass that overrides doClick(View), and that calls target.profile(), template(), language() or city(). The names ot and ou don't say what they do, and they come from a package that isn't ButterKnife, even though each binding class already implements butterknife.Unbinder.

The fix is to point each call at the matching helper in butterknife.internal. The untyped ou.a becomes Utils.findRequiredView. The typed ou.a becomes Utils.findRequiredViewAsType. ou.b becomes Utils.castView. ot becomes DebouncingOnClickListener, and its abstract doClick(View) matches the override already in place, so the listener bodies don't change. I have to watch the two ou.a overloads, because the only thing that tells them apart is whether a class argument is there. vProfileDivider and vDisplayEventsDivider have to go to findRequiredView. The typed fields have to go to findRequiredViewAsType.

I could keep the ua.com.evrivel.internal classes as thin wrappers that pass calls on to ButterKnife, which would leave every call site alone. Or I could swap in raw findViewById calls with hand-written null checks. The wrappers keep the unclear names, and that is exactly the problem. Raw lookups would drop the description strings, like "field 'llProfileContainer' and method 'profile'", that go into the error when a required view is missing. So I'll call the library helpers directly and keep every description string exactly as it is.

Some views are both a field and a click target: ll_profile, tv_display_template and ll_language. Each of those has to stay a single lookup. The View is stored in view2131689944, view2131689952 or view2131689949 so unbind can clear its listener later, and castView gets that same View for the typed field. ll_city has only a click handler and no field, so it is reachable only through view2131689947, and it needs findRequiredView with no cast at all. One behaviour I'm not sure about is debouncing. DebouncingOnClickListener drops extra clicks that arrive before its reset runs, and I probably need to check whether ot did the same, because rapid repeat taps could now fire only once.

The same replacement has to go through the other binding classes: PickupTimeDialog, RateOrderDialog, SearchCarFoundMapFragment and the rest. The checked-change listeners in PickupTimeDialog are plain CompoundButton listeners, so only the lookups change there. SearchCarFoundMapFragment also imports Toolbar from the old support package, which should move to androidx.appcompat.widget.Toolbar. Once every call site is moved, the comment in RateOrderDialog that mentions ou.b should be checked and reworded. After that, any last references to ua.com.evrivel.internal need a search to see whether the package can go.

A test should inflate the settings layout, bind it, and assert that every field is non-null and has the right type. It should click ll_profile, tv_display_template, ll_language and ll_city and check that the matching target method runs. It should also check that when a required id is missing, the error carries the original description string. Last, it should call unbind and confirm the stored views have their click listeners cleared.